The browse tests drive photos, videos, music, documents and user categories on a simulated device, but nothing exercises search. I want a test that sends the search key's intent to the search screen and checks the results, the way a user would. A word should be found across photos, videos, songs and documents, and the list order and labels should be pinned. Tapping a document result should open it with the right file and MIME type. Searching from inside a user category should return only that category's files. Without this, regressions in search go unnoticed.

The test class already covers browsing on a fake device built with OrganizerDevice: it seeds images, files and songs, refreshes, opens activities and reads the list views through helpers like titles and icons. Search has no coverage at all, even though SearchActivity is what the search key launches from every screen. I'm adding a test here rather than a separate class because the device-building and list-reading helpers I need are probably already in this class or next to it.

To make the test faithful, I need to send the same intent the app sends. That means an ACTION_SEARCH intent with SearchManager.QUERY carrying the words, and SearchManager.APP_DATA holding a Bundle with "search_type" and "search_user_category". From the home screen both are null, and from a user category screen they are "user_document" and the category name. I'll wrap this in a small search helper so both calls in the test read clearly, and so the type and category can be left null for the home-screen case.

Search runs asynchronously, so the helper can't read the list right after opening the activity. I'll poll with OrganizerDevice.waitFor until search_activity_emptyview is no longer visible. That only works when the search finds something. Both of my queries do return results, so it's fine here. An empty-result case would need a different wait condition, and I'll leave that out.

The seeded data has to reach every media type. It needs a photo in a "Summer" folder whose file name doesn't contain the word, so folder matching is tested. It needs a "Summer Rain" song whose file name is "rain", a summer_trip video, a summer.pdf, and summer.epub next to a winter.epub inside a user category "Books" added through db().addNewCategory. The non-matching snow.jpg and winter.epub check that filtering actually filters. I'll pin the exact labels and order of the whole list: photo, music, video, then the epub and the pdf. The labels also carry secondary text such as the folder, the artist and album, and the video duration, which shows as 00:00 because the test file isn't a real video. This relies on an items helper that formats each row as "title | subtitle", and on a click helper. I still need to check that both exist in the class, and add them if they don't.

After clicking the pdf row at position 4, the next started activity should carry Uri.fromFile(pdf) and type application/pdf. Then a second search from the Books category must return only summer.epub. That shows the category restriction holds even though summer.pdf also matches the word.